The generated-style binding classes, including the one for activity_webview, do not line up with the data binding library's ViewDataBinding API. Their constructors pass root, field count and component in an order the base class does not take, and their static inflate and bind helpers call ViewDataBinding methods named n and i, whose meaning is unclear. These classes should build against the standard library API so that inflating and binding these layouts works, with unchanged behaviour for callers of inflate and bind.

Right now the ActivityWebviewBinding constructor calls super(_root, 1, _bindingComponent). Both inflate overloads go through ViewDataBinding.n, passing the inflater, R.layout.activity_webview, the parent, the attach flag and the component. bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). The names n and i are unclear. The library's ViewDataBinding probably exposes these operations as a constructor taking (Object bindingComponent, View root, int localFieldCount), inflateInternal with the same five arguments as n, and bind(Object bindingComponent, View root, int layoutId).

The fix for inflate is a straight rename, because the argument order already matches. The constructor and bind are not just renames: the component moves to the front and the view or layout id shifts along. I have to reorder the arguments carefully so the layout id ends up last in bind and the field count ends up last in super. The webview binding keeps passing 1 as its local field count, as the existing comment explains, because its Impl tracks toolbarWeb as field 0. The spinner, log-network and forms bindings keep 0. The explicit casts to ActivityWebviewBinding stay, so a mismatched view still fails with a ClassCastException. I'm not adding wrappers that keep n and i alive, since the point is to depend only on the library's own API. The same edits go into ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding. A new ViewVersionsLayoutBinding is written directly against that API. Any Impl subclasses and other callers still need a look.

A test should inflate activity_webview both attached and detached and check that the result is an ActivityWebviewBinding with toolbarWeb and webView set. It should also bind an already inflated activity_webview view with a component and get the same binding type back.